Activities built on the shared base activity override the bundle-restoring hook under several different method names, including initBundleData, restoreState, initParams and parseArguments. Those overrides may not reach the hook the base class actually calls, so saved state might never be restored. Every activity should override the single hook under its one agreed name.

TipOffActivity overrides initBundleData. When savedInstanceState is not null, it reads sourceId, sourceType and isPaper from it, plus one more field, and then returns super.initBundleData. The code comment notes that missing keys come back as null for the strings and 0 for the ints. Other activities do the same job under restoreState, initParams or parseArguments. Since the base activity's hook is being settled on initBundle, this override has to be renamed too. Otherwise it either fails to compile against @Override or never runs. I rename both the override and the super call and keep the body unchanged. When there is no bundle, the method still skips the reads and falls through to super.

The sibling activities, such as ThemeSonListActivity, CommentListActivity, CancelAccountActivity and the user screens, get the same rename. Any remaining callers or overrides under the old names still need a check. A test should recreate TipOffActivity with a saved bundle and confirm that sourceId, sourceType and isPaper come back.